Role checks across the app compare the stored role id against bare string literals such as "5" and "4", scattered through many screens and adapters. A typo in any one copy would silently put a user on the wrong layout or menu. The role ids should be defined once and referred to by meaning everywhere.

In DashboardListingAdapter the view type is chosen by reading Key.ROLEID from PreferenceHelper, with "null" as the default. The value is compared with the literal "5", and a match returns view type 2. The same "5" appears in the dashboard menu and help-page logic, EnquiriesActivity, EnquiryDetailsActivity, MyProfileActivity and LoginActivity. "4" appears for the employee role. Nothing ties these copies together, so a change to a role id, or a single mistyped copy, would go unnoticed.

I'll compare against named values from the shared Const object in utils, ROLE_ID_SERVICE_PROVIDER and ROLE_ID_EMPLOYEE, and import Const in each file. Both constants must keep their current string values so that comparisons with what is already stored in preferences still match. A missing id read back as "null" must still fall through to the employee branch. The login connectivity check also gets a named status value in place of 0. A test should confirm that role "5" still yields view type 2 and that other values, including "null", do not.